The application's lite-app setup calls setter helper functions that the lite module no longer wants to keep, now that it exposes its shared state as top-level Kotlin properties. Initialization should assign the application and the initial lite app type value directly, so the code stays consistent and keeps compiling.

Right now initLiteApp in UfoApplication imports setLiteApplication and setLiteAppInitialValue from com.tencent.pioneer.lite. It calls them with this and 0, then calls LiteStarter.initOnCreate. The lite module declares liteApplication as a public var of type Application?. It is also gaining liteAppInitialValue as a public Int var, documented as the type getLiteAppType falls back to when no meta-data can be read. Setter functions on top of public vars add nothing. If the setters are being dropped elsewhere, these call sites will stop resolving.

So I switch the imports to the properties and assign them directly, keeping the same order and values. Both values must be set before LiteStarter.initOnCreate runs, since it probably reads them. Other callers of the old setters elsewhere in the project still need a look. A check worth adding is that after initLiteApp, liteApplication is the application instance and liteAppInitialValue is 0.